AlbumManager no longer builds. The database managers it depends on now live under app.db with new names, but AlbumManager still imports and calls the old ones, both the main DAO session manager and the external backup manager. Other code also expects AlbumManager to provide things it doesn't have yet. V1DatabaseProvider calls AlbumManager.moveFilesRunnable.getDatabase(). Callers also need to launch the camera for a photo or a video into the vault's camera folder, get the captured path back to hide it, and check whether selected media sits on the SD card. Until this is fixed, hiding, moving and deleting files cannot ship.

Right now AlbumManager reaches the greenDAO session through DaoManager.getInstance().daoSession. It does this for its lazy BookMarksInfoDao and FileHideInfoDao, for the async sessions in the move and restore paths, and for the updateInTx calls inside those transactions. The backup table goes through ExternalSqlLiteManager.getInstance().backupDao in updateFileList on the thread pool, in a single update call before CloudSyncManager.onFileRestored, and inside the second transaction. Those managers are now DatabaseManager and ExternalDbManager in app.db. V1DatabaseProvider has already switched its imports to app.db.ExternalDbManager, so AlbumManager is the piece left behind.

The rename is mechanical. Every DaoManager call becomes DatabaseManager and every ExternalSqlLiteManager call becomes ExternalDbManager. The order of operations stays exactly as it is. The first move path still writes backups and cloud sync afterwards on the thread pool, and the other path still writes them inside the same transaction, as the existing comments say. I'm not touching that asymmetry here.

The bigger gap is the set of members callers already use. V1DatabaseProvider calls AlbumManager.moveFilesRunnable.getDatabase().deleteByKeyInTx(...) in several places, so AlbumManager needs a moveFilesRunnable holder whose getDatabase() returns the same FileHideInfoDao. I could rewrite those callers to use getFileHideInfoDao() instead. But the call sites are spread through the provider, and the capture logic needs a home anyway, so I'll put camera capture on that holder too. It gets one private capture helper that ensures HidePathManager.mCameraDir() exists and names the file after System.currentTimeMillis() with a jpg or mp4 extension. The helper wraps the file in a FileProvider URI using the packageName + ".provider" authority, sends ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT and read/write grant flags, and returns the absolute path. Photos use request code 104 and videos 105. The path is kept in imagePath or videoPath so the result handler can read it back and build a HideFile of type PHOTO or VIDEO through SelectHideFileDialog. hideInfoDao() is a thin alias that some callers probably expect.

Some names are odd. moveAudios records a video and movePlaylist takes a photo, and the reason for those names is unclear. Callers probably bind to them after permission requests 102 and 103, so I'll keep the names and put the real behaviour in their doc comments. needsMove goes in a nested object named Companion with @JvmStatic, probably so existing callers that write AlbumManager.Companion.needsMove keep resolving. It returns true only when HidePathManager.getExternalPath() is non-empty and some Media path starts with it. A null path counts as not matching.

A few edge cases matter. nextImagePath() and nextVideoPath() return an empty string until a capture has started, so result handlers should guard against that. imageHideFile and videoHideFile fall back to "" when File(path).parent is null. The FileProvider authority and the paths it exposes need a look in the manifest and provider XML, because the camera directory has to be covered or getUriForFile throws. Each new capture overwrites the stored path, so only the latest shot of each kind is remembered.

Tests should confirm that capture creates the camera directory, returns a path under it with the right extension, and fires the right intent action with EXTRA_OUTPUT and request code 104 or 105. They should confirm that nextImagePath and nextVideoPath reflect the last capture. For needsMove, cover an empty external path, a matching path, a non-matching path, and a null path. They should also confirm that moveFilesRunnable.getDatabase() and hideInfoDao() return the same DAO as getFileHideInfoDao(), so V1DatabaseProvider's deletes hit the real table. Finally, a move should still write through ExternalDbManager's backupDao and notify CloudSyncManager for each changed path.